The focus-on-centre code in FocusLayoutListener builds its focus request through opaque helper types whose names say nothing. The same pattern appears in the touch-to-focus listener and the camera task runner. It should use the standard CameraX focus and metering API instead, so that readers and maintainers can see that this is a 2-second auto-cancelling centre focus.

Right now, once the view finder first has a non-zero measured width and height, onGlobalLayout removes itself as a listener. It then makes a point at (0.5, 0.5) on a 1.0 by 1.0 surface using h1_2.b, wraps it in a b0_2.a_2 builder, and sets the builder's field d to 2000L. Finally it hands a b0_2 to the camera control's method e. It is unclear what these names mean from the code alone. Their use matches the shape of SurfaceOrientedMeteringPointFactory.createPoint, FocusMeteringAction.Builder, its auto-cancel duration and CameraControl.startFocusAndMetering, so I am switching to those types and dropping the app.camera imports.

The behaviour must not change. It is still a normalised centre point with a 2000 ms auto-cancel, fired once after the first sized layout. I keep the direct field assignment on the builder and the constructor taking the builder rather than reworking the call style, because that matches how the other call sites are written. ViewFinderTouchListener and the camera task runner's centre-focus path change the same way. Whether b0_2 and h1_2 still have other users needs a check before removing them. A test should confirm that one focus action is issued with a centre point and a 2000 ms auto-cancel, and that the listener detaches.